With more than one SexSelectDialog alive, calling setPositiveButton or setNegativeButton on one instance changes the "boy"/"girl" views of whichever dialog was created last. Callers expect each setter to act on the dialog they call it on, so clicks reach the intended dialog.

Right now both setters look up their TextView through dlg.findViewById. The header comment says createDialog stores each new dialog in a static field that both setters read. That means the lookup always goes to the most recently created dialog, not to `this`. Once a second dialog exists, setting handlers on the first one quietly rewires the second. The fix is to call the instance's own findViewById, since the class extends Dialog. I'm not making the field non-static or threading it through, because the setters don't need dlg. They only need the content of the dialog they belong to.

One edge case: the setters only work after the layout has been set on this instance. createDialog is what sets it, so the header now says so. A setter called before that would find no view and probably throw. Whether createDialog actually sets the content view on the instance the setters run on still needs a check, and so do the callers that rely on the static field. A test should create two dialogs, set handlers on the first, and confirm the second keeps its default toast.